Several method and parameter names in the launcher screen and the related networking helpers say something other than what the code does, so reading the startup flow means working out each one from its body. The method run once the terms are accepted does not open the terms. The method that opens the home screen has a timing in its name that its body never mentions. The profile request's first parameter is called a version but receives a server or location. The host-decoding helper's name says nothing about hosts. I want these names to describe their actual behaviour, with no change to how the app acts.

In `MainLauncher`, `onCreate` shows the terms dialog when `getTermsandCondition()` is false and otherwise calls `gotoTerms()`. The dialog's reconnect button also calls `gotoTerms()` before setting the preference. Despite its name, `gotoTerms()` never shows the terms. It builds a `VPNConnector` and, after a delay, calls `goToVpnHome5milli()` and then asks for a profile with `getApiProfile("def", "normal", ...)`. `goToVpnHome5milli()` calls `getApiLocation` and posts a delayed check that only moves on if `isDialogShown` is false. That check is what matters, and "5milli" says nothing about it. So I'll rename them `startAfterTerms()` and `goToVpnHomeUnlessDialog()`.

`getApiProfile` and `getGitApiProfile` take `version` and `profile_id`, but every caller passes a location such as "def" and a mode such as "normal" or "fast". The second value is then compared with "fast" to set `setFastSwitch`. I'll call them `server` and `profile`. They go on to `apiService.getProfile` in the same position as before, so the request doesn't change. Because `profile` is read inside the anonymous `Callback`, I still need to check that the class has no field called `profile` or `server` that the new parameter names would hide or confuse.

The helper in `retrofitCommon` called `getItoLog(hosts, otime, dname)` Base64-decodes two strings. If `dname` is set it returns the first one as it is. Otherwise it parses both as longs, subtracts the second from the first and turns the result into a dotted address with `longToIp`, returning an empty string if the first value isn't positive. `getDetails` does the same work without the address step. The name `getItoLog` hides all of this. I'll rename it `getHostDetails` and give both helpers the same parameter and local names (`strValue`, `strSession`, `text_value`, `longValue` and so on) in place of the acc/edq/edw names. That makes it plain that the two share a shape and differ only in the last step.

One option would be to keep `getItoLog` as a deprecated alias, or to leave the names alone and add comments. The helper is public static, but as far as I can tell every caller belongs to this project: `MainLauncher`, `ProfileSettings` and the test. A plain rename keeps everything in one place and avoids two names for one routine. Comments would leave the misleading names at every call site.

The same pass fixes other names in nearby files. In `ProfileSettings`, `DisconnectDialog` and `ConnectData` become lower-camel, `result1` becomes `result`, and its `getItoLog` call becomes the new name. In `LocationSet`, the method named `getApiProfile` actually fetches locations, so it becomes `getApiLocation` at both of its call sites. Any other references to the old names still need a project-wide search so nothing stops compiling, including any reflection or string use, which I doubt exists but should check.

The existing host test in `RulesTest` should move to `getHostDetails` and keep exactly the same expectations. A numeric value minus the session gives "127.0.0.1". With `dname` true the decoded text comes back unchanged. A non-numeric value with `dname` false gives an empty string. Those three cases show that only names changed, not behaviour. The `longToIp` check on "3232235777" stays as it is. I won't add tests for the launcher renames, since they are private and change no behaviour, and a successful build is the real check there.